When the /user/info data has "active_friends" or "joined_groups" set to null, or leaves either one out, partner parsing stops early. Every field after that point keeps Java defaults (null or 0) rather than "" or 0, so fields such as email and the others after it come back unset. Both arrays should count as empty when they are missing or null, and parsing should go on to fill in the remaining fields.

Right now ParnterInfo.parse reads most fields with opt calls, which have defaults, but it reads "active_friends" and "joined_groups" with getJSONArray. That call throws when the key is missing, and it also throws when the value is JSON null. The catch then returns a partly filled object. Everything set after the failing read is left at null or 0, and that covers email through is_digged_up after joined_groups. A server that sends null for "no friends" is a normal case, so this is too harsh. I will check jo.isNull for each key and use a fresh empty JSONArray in that case. isNull is true both for a missing key and for an explicit null. I'm not switching to optJSONArray, because a value that is present but not an array should keep its current behaviour: the throw and early return stay, and the comments need to say so. The stored text for the empty case becomes "[]". That matches what the readers in JsonCommon already parse back for an explicit empty array, so an empty list comes out.

The test should cover two cases. First, explicit empty arrays still give empty lists. Second, an object with "active_friends": null and no "joined_groups" still yields the username set before them and the email set after them, and both arrays read back as empty.